Several activities, including the premium chat packages screen, still call collaborators through Java-style getters and setters and through an extra factory indirection on the alert dialog helper. Those APIs are being made idiomatic Kotlin: listeners, selected ids and view options become properties, and the dialog helpers are called directly on the dialog class. The calling code has to move to the new forms so the project compiles again, with no change to what users see: the same dialogs, the same button enabling and the same prices flow.

In this activity the packages fragment's listener is set with setListener, taking an anonymous PremiumChatPackagesFragment.Listener. Its onEmptySelection disables the set-prices button and its onSelectionChanged enables it. The price-per-minute selector is read with getSelectedId(), which is compared against -1 and then passed to bindSetPricesButton. The paid-activation confirmation and the prices-set dialog both go through AlertDialogFragment.factory, calling showDialog and build. The collaborating classes are being converted to Kotlin properties and companion-level functions, so these call sites no longer resolve against them.

The fix is mechanical. I assign packagesFragment?.listener with the same anonymous object, read selectedId as a property, and call AlertDialogFragment.showDialog and AlertDialogFragment.build directly. Keeping the safe call on the assignment matters: with a null fragment the assignment is skipped, just as the method call was. I could add deprecated setListener or factory shims so callers stay untouched, but the related activities are moving to the same property and direct-call forms, and shims would leave two ways to do one thing. The arguments, translation keys and the comment about the click listener keeping the last-bound selectedId all stay as they are.

The other activities need the same treatment, for example CommissionDialog.listener, the drop-down text properties, TextWatcher assignments and the ParentalRequestAdapter header values. I should search the project for any remaining .factory or setListener users of these classes. A test should check three things: an empty selection disables the button, a selectedId of -1 keeps it disabled, and a valid id binds and enables it.